The image exporter no longer builds against the current rendering library. Its calls for sizing the editor, looking up components, feeding the input bitmap, creating the editor, fetching the project, pushing project changes and requesting the output bitmap use names the library does not offer. Neighbouring classes are being brought in line with the same library API. I want the exporter to compile and behave as before: the same editor choice by effectId, the same shard bits for filter, beauty, shape, sticker, image track and drawing track, and the same delivery of the finished bitmap to the callback.

At present the exporter sizes the editor with setImageSize and gets VisionWorkerStage through getExtension, then hands it the bitmap, rotation and crop rect with setInputBitmap. During setup it picks createEffectEditor when effectId is non-empty and createImageEditor otherwise, sizing both from the bitmap's own dimensions. It reads the Project from sessionFactory.getProject() and, after each ProjectCompat edit, calls getProjectController().notifyChanged(project, bit). The bits are 1 for filter, 2 for beauty, 4 for shape, 8 for sticker, 256 for the image track and 1024 for the drawing track. The output side gets BitmapOutputExtension2 through getExtension and then calls setOutputSize and requestBitmap(null).

None of those names match the library API the rest of the module now uses. The other classes already make the same kind of move: GpuImageView goes through getComponent and a setter for its consumer, and the feature classes implement OverlayDrawer and BitmapReceiver instead of the old callback interfaces. So the problem here is naming, not logic. I want a one-to-one mapping onto the current names and no change to the flow. The current names are resize, getComponent, setInputImage, createWorkerCompositor, createSizedCompositor, getRenderTarget().updateFromProject, setSize and resetWithTag.

I considered wrapping the editor behind a small adapter so that future renames touch one place. That would add an extra layer when the neighbouring files are being edited directly. It would also hide the shard-bit contract that the comments here document. Calling the library directly keeps the file readable next to the others.

The project lookup is the one spot where more than a name changes. The project now comes from sessionClient.getCurrentProject() rather than from the factory. This has to be the same instance the compositor renders from. The ProjectCompat setters and the DOM appends for waterTrackGroup mutate that object in place and then report the shard bit. If the client held a different copy, updateFromProject would push edits the compositor never reads. I still need to check in the library that the client returns the project bound to the compositor it just created. The same goes for resetWithTag(null): it probably plays the role requestBitmap(null) did, starting a render whose result reaches bitmapCallback, but I need to confirm that it triggers output and does not just clear state. Otherwise the exporter would quietly never call onImageReady.

Several edge cases should keep their present behaviour. The async sticker path reports bit 8 only when parseStickerAsync yields a non-null item. A file-based sticker still reports it synchronously. The early return when the bitmap is null or recycled stays ahead of the size and render calls. The IllegalArgumentException catch around sizing and input stays in place. The callback is read inside the lambda, so setCallback may still be called after construction, and the result is dropped when no callback is set.

A test should first confirm that the module compiles. Beyond that, it should export once with each feature enabled on its own and check that the project update goes out with the matching bit: 1, 2, 4, 8, 256 or 1024. It should check that a non-empty effectId picks the worker compositor and that an empty or null one picks the sized compositor. It should also check that the callback receives a bitmap of outputWidth by outputHeight, that nothing renders when the input bitmap is recycled, and that an async sticker whose parse returns null sends no update.